The new-task dialog can hand its listener a date and time earlier than the configured minimum, because the time picker's hour and minute are not checked against that bound. Whatever the user picks, the delivered value should never fall before the minimum date and time.

Right now, when the dialog is confirmed, `target` is built as an `OffsetDateTime` from the picker's date fields plus `timePicker.getCurrentHour()` and `getCurrentMinute()`, with zero seconds and nanos and the offset from `DateTimeFormats.currentZonedDateTime()`. It then goes straight to the listener, if there is one. The date part is probably bounded by the picker's minimum date, but nothing bounds the time. On the minimum day a user can pick an hour before the minimum and it is passed through unchanged.

I want to clamp the value: if `target` is before the minimum, send the minimum. To compare on equal terms I rebuild `getMinCalendar()` into the same shape as `target`. That means year, month, day, hour and minute, zero seconds and nanos, and the same offset source. Without that, seconds or a different offset on the minimum could make a value the user sees as equal count as "before". I raise the value instead of rejecting it because the dialog always closes and there is no error path. A value equal to the minimum must pass through unchanged.

Tests should cover three cases. A time earlier than the minimum on the same day is delivered as the minimum at minute precision. A value exactly at the minimum is delivered as is. A later value is delivered unchanged.